Shopping-list cards spell their colours as raw hex strings: black text, white background, and light grey when checked. The other list models do the same, so the palette is copied across many classes, where it can drift and is hard to change. The cards should draw their colours from the app's shared definitions and look exactly as they do now.

Today ShopListItem returns "#000000" from getTextColor. It starts backgroundColor at "#FFFFFF", and setCheck switches it between "#E0E0E0" when checked and "#FFFFFF" when not. The adapter hands these strings to Color.parseColor. Item, ReminderItem, LoyaltyCardItem and SuggestedShopItem repeat the same literals. I want one shared source, so I'm pointing all of them at the Global constants in utilityPackage: COLOR_BLACK, COLOR_WHITE and COLOR_LIGHT_GREY. I'm keeping the values as hex strings rather than switching to colour resources or int colours. That way the getters' String return type stays the same and the adapter's parseColor calls need no change.

This class already sets typedValue from TypedValue.COMPLEX_UNIT_PX, so only the colours change here. The important edge case is that Global's values must equal the old literals exactly, or checked and unchecked cards will change shade. A small test should check that getTextColor, the initial background, and the background after setCheck(true) and then setCheck(false) still give "#000000", "#FFFFFF" and "#E0E0E0". The checked flag must still move together with the background.